When a route steps over the edge of a pit or drop, the pathfinder returns a node hanging in the air above the drop and not the spot where the walker actually lands. Every position on a returned route should stand on solid ground, so followers get realistic waypoints.

In the neighbour expansion of Pathfinder, once movementCost accepts a move, a Node is added at npos as-is. If the block under npos is air, meaning we have walked off a ledge, the node floats there. Whatever follows the route then gets a waypoint in mid-air, and both the heuristic and any later expansion start from a position the walker never occupies. The fix is to shift npos down by safeDrop(level, npos.below()) before computing g and h, so the node sits where the fall ends. Doing it at node creation, instead of cleaning up the finished path, keeps the search itself consistent with where the walker really is. I still need to confirm that safeDrop returns 0 on solid ground and caps unsafe falls the way movementCost expects.

The test fills a pit of air over x 2–4 and y 62–63, with bedrock at x 1 to block going around. Every returned position must then have a non-air block below it.